The SDK's upgrade entry points do not work. Checking for a new game version, downloading it and installing it all fail at once with a "later" error, and nothing at startup tells players that an upgrade exists. Games that rely on the SDK to keep players on the current build cannot use these calls. The three calls should do real work and report progress to the game's listener. After a successful init, when the game and the platform config both allow it, a found upgrade should be offered to the player in a dialog.

At present, OperateFacade.init holds the context, tracks the activity, sets up networking and loads the config. It then tells the listener whether that load succeeded. doCheck, doDownload and doInstall each just throw later("upgrade"). The public upgrade API is therefore a stub. The engine now lives in UpgradeManager, so the facade only has to forward to it: check with the listener, and download and install with the target cast to UpgradeModel. The cast assumes every UpgradeInfo a game hands back came from our own check. That holds only if games never build their own UpgradeInfo, which is probably the case but needs a look.

For startup, I call UpgradeManager.checkAtInit(activity) inside the config callback. It goes after listener.onInitFinished and runs only when result.success(). The check needs the loaded ConfigModel for the update switches, so it cannot run before or apart from the load. Calling it after the listener lets the game learn the init outcome first. The activity parameter becomes final so the anonymous callback can capture it. The decisions about the game's check flag, the config's update switch and auto-update, and a finishing activity stay inside checkAtInit rather than in the facade.

Tests should pin down that a failed config load never starts the check. They should also show that the check runs after onInitFinished, and that the three do* calls no longer throw but reach the listener through onStart and onFinished. An UpgradeInfo that is not an UpgradeModel would fail the cast, and it is worth deciding whether that matters.